Several JSON model classes name local arrays after their type, `JSONArray JSONArray`, or use vague names like `jsonObject1`. That shadows the class name and makes the code hard to read. Rename these locals so each says what it holds, with serialized output left unchanged.

In FileListModel's serializer, the array that collects each file's entry is declared as `JSONArray JSONArray`. It is then used through `JSONArray.put(i, item)` and `json.put("listing", JSONArray)`. This compiles, but the local hides the class name, so a reader cannot tell at a glance whether a call is static or on the instance. Other models use the same pattern, and some also use `jsonObject1` for loop items. I'll name each local after the key it fills or reads. Here that is `listingArray`, matching the "listing" key. FileListParam already uses the same name on the parsing side, which keeps both directions consistent.

This is a pure rename. The keys, loop bounds, null check on `files` and exception handling stay as they are, so the JSON produced should be identical. The item fields, including the per-file channel and the fields the comment says are left out, stay as they are too. A round-trip test on a list of files would pin the "listing" output, but no new behaviour needs testing.